When the backend is unreachable, the app goes quiet. Saving the profile, uploading an avatar and sending a request can leave the loading overlay open and show no warning. A failed avatar upload also keeps showing the picture that never reached the server. Avatars picked through the system photo picker arrive as content URIs and are not resized. On the watch list, a real long press should open the removal menu without leaving the page, and choosing removal twice before the server answers must not break the list. Each failure should close its overlay and show the standard "request failed" warning.

In EditProfileFragment, the error callbacks for both the profile save and the avatar upload are empty, for ResponseError and LocalError alike. When a request fails, the DialogLoading opened for it is never dismissed and the user gets no word. In updateProfileImage, the avatar is set to the picked image before the upload starts, so a failed upload leaves that image on screen. I plan to make each error path dismiss its loading dialog and show a KToast warning with R.string.request_failed. For the upload, the avatar should also go back to activity.profile.getImage(), with img_user_placholder as the fallback.

The picker problem comes from the code doing `new File(uri.getPath())`. That works for a file: URI but not for the content: URI the photo picker returns. One option is to keep relying on paths for file URIs only. Copying the stream from the ContentResolver into a cache file before handing it to Resizer is simpler and covers both kinds of URI, so I'll do that. Until now the ProfileTest avatar test fed the fragment only file URIs, which hid the problem. I'll make its first, wide picture a picker-style content URI, backed by ShadowContentResolver's registerInputStreamSupplier. The second, small one stays a file URI, so both kinds are still exercised. The picker round trip moves into a small `pick` helper, because the new failure test needs it too.

For checking failures, AppTestBase gets `failureShown`. It waits until the latest toast reads the request_failed string and no loading overlay is left, counted by `loadings` over the window manager's root views. It then resets ShadowToast, so consecutive checks in one test don't see a stale toast. The AccountTest wait that used a fixed clock can switch to this. The new profile test fills valid fields, stops the backend, and saves. It then picks a small picture and asserts two things: the failure shows both times, and after a pause long enough for the picked image to load, the avatar's drawable comes from the placeholder resource. The requests test gains a failed send at its end in the same way.

The watch list test called performLongClick, which skips the touch path. A real press is ACTION_DOWN, waiting past the long-press timeout, then ACTION_UP, and it could also fire a click that opens the post. So I'll drive it with MotionEvents. Then I assert that the fragment in main_framelayout is still tagged PLAY_LIST, and that the popup appeared. Whether the row currently navigates on the lift still needs a look in the adapter's touch handling.

The second edge case is choosing the remove item twice before the first answer returns. The second removal then refers to a row that is already gone, and it must not crash or remove the wrong row. The test clicks twice and waits until the toast count reaches three and the list is empty. I'll confirm where each of those three toasts comes from, including the guest sign-in prompt earlier in the test. That count is what pins both removals being handled.

Elsewhere, PostTest gets a failed comment that keeps its text in the form and a failed post page that closes its overlay. HomeTest gets a failed first page and a failed second page of the movies list. After each failure, a retry must ask for that page again, so any "loading" guard has to be cleared in the error path. Those are in other classes, but they rely on the same `failureShown` contract.